When setting the push alias fails, the retry scheduled a minute later does not reliably carry the alias that was first requested. It can come back empty or wrong. The retry should keep resending the same alias until registration succeeds, so the device stays reachable by alias.

In the MSG_SET_ALIAS branch, the handler passes msg.obj to JPushInterface.setAlias. The comment says this runs asynchronously. On failure, the TagAliasCallback builds the retry message by reading msg.obj again and sends it delayed by 1000 * 60. That second read happens when gotResult fires, which is probably after handleMessage has returned. By then the Looper has likely recycled the Message, so obj may be null or belong to another message. The retry then registers the wrong alias or nothing, and the chain of retries breaks.

The fix is to read msg.obj once, at the start of the case, into a final local alias. Both the setAlias call and the retry's obtainMessage then use that value, so nothing in the callback depends on the Message anymore. Copying the Message itself would also work but is heavier than needed. A test should force the request to fail, for example by running it with the network down. It should then check that the message queued for a minute later holds the original alias string.